The constants that hold the test and production addresses for the locator service in this proxy are named as if they were IP addresses. The values are actually hostnames, and the misleading names confuse readers. Rename them so the names describe what they hold, with no change in behaviour.

The proxy keeps two private static strings, TEST_IP_ADDRESS and PROD_IP_ADDRESS. Both hold domain names, not numeric addresses. getMorrelloUriBuilder picks one of them based on isProduction and passes it to the builder's authority. The names suggest an IP literal, so someone could later drop one in expecting it to fit, or think a DNS name there is a mistake. I'm renaming them to TEST_HOST and PROD_HOST, which matches how they are used as the URI authority. I'm keeping them as constants rather than moving them to configuration, because that would be a larger change in behaviour than this cleanup needs.

Both constants are private. The only places to update are their declarations and the two branches in getMorrelloUriBuilder, and nothing else should reference them. The values, the https scheme and the path stay the same, so the URIs built do not change. A test only needs to check that the built URI has the expected host for each value of isProduction.